When the billing connection drops, the app should set it up again and report the connection as restored. Today the background retry does not manage this: the connection state never comes back, and the retry can crash on its worker thread. Purchases depend on this connection.

In BillingConnectionListener, b() takes the owning BillingController and the connectionState, null-checks the state through k_2.P, and hands a new ConnectionTask(9, controller, state) to BackgroundKt.runInBackground. The test expectation I'm writing says the retry task must take the controller. ConnectionTask's case 9 probably expects a different argument, so the work fails or never sets the state to true. ActionLambda2 is already dispatched by the same integer tag, and its case 9 appears to be the one written for a controller plus the state. So I construct that instead with the same arguments rather than teaching ConnectionTask a new case. That still needs a look to confirm, and the tasks.ConnectionTask import then goes unused and can be dropped.

The failure happens on a background thread, so a plain assertion would not see it. The test swaps in a default uncaught-exception handler that records any crash. It waits until either the state turns true or a crash is recorded, so it cannot hang on failure, and it restores the previous handler in a finally block. It then pins down two things: no crash happened, and the state ends up true.